The app's manual dependency graph builds some objects several times when it should build them once. Text sizing asks the credential-store module for its own store instead of using the token store the graph already holds. The timestamp formatter and the user session each create their own elapsed-time formatter. Each dependency should have a single graph-owned instance, so state stays consistent and needless construction goes away.

In AppGraph, textSizeProvider calls auth.module.CredentialStoreModule.provideCredentialStore(application) inline. The graph already exposes a tokenStore property, which probably wraps that same provider. Going through the module directly may create a second store next to the one the rest of the graph uses. I still need to check that tokenStore's type matches what AppModule.createTextSizeProvider expects. Likewise, timestampFormatter and userSession (through DateTimeHelper) each call app.time.ElapsedTimeFormatter(application) separately, so two formatters exist. I could keep both call sites and accept the duplication. But the file's pattern is a lazy val per dependency with consumers referencing it, so I'll follow that.

I'll add a lazy elapsedTimeFormatter property next to timestampFormatter and pass it to SimpleTimestampFormatter and DateTimeHelper. textSizeProvider will take tokenStore. Lazy init keeps the order the same: nothing is built until first accessed. Nothing else in the file should need to change. A test should assert that the formatter the timestamp formatter holds is the same instance as the one DateTimeHelper holds. It should also assert that textSizeProvider receives the graph's tokenStore rather than a separate one.